The SmartLink test for adding a camera only covers the path where the first attempt works. Users often mistype the Wi‑Fi password, cancel the progress dialog and try again. The test should show that a cancelled first run does not stop a later correct run from finding and adding the device.

Right now putsSmartDeviceOnWifiBySmartLinkThenAddsIt registers the esptouch-provisioned StandInCamera before anything else. It then enters "homepass", taps startV1 and expects the device to be found and added. Nothing checks that a first attempt which gets cancelled releases its state. A leftover listener or a still-running provisioning task could probably grab the device or block the retry, and this test would not catch it.

I will put a first round in front of the existing one. It types "typo", taps startV1, cancels the latest dialog through ShadowDialog and lets AppRunner run 500 ms. Only then does it add the camera, so the cancelled run cannot have seen the device. After that the test goes on as before with the correct password, and the assertions that follow do not change. This checks that cancelling is clean and that the second run alone does the provisioning. No production code changes here. If the test fails, the cancel handling in SmartConfigNetworkActivity probably needs a closer look.